The HTTP response callbacks in BaseActivity name their parsed-response parameter `userInfo` everywhere. That includes the update-check handler, which receives an `UpdateInfo`, and the generic base handler, which can receive any response type. The name is misleading. Anyone reading the update flow or the session check assumes user data is involved, which makes the code harder to follow and to review. The parameter names should describe what is actually passed, an update description in one handler and a generic response in the other. Behaviour must stay exactly the same.

Today `UpdateStationBack.onSuccess` takes an `UpdateInfo` but calls it `userInfo`. It reads the Android download URL, the version, the update type and the message from that object, and then switches on the update type. Its `onFailure` uses the same name. In the generic handler further down, `onSuccess`, `verifySessionid` and `onFailure` also call their `T` parameter `userInfo`. Yet `verifySessionid` casts that parameter to `BaseResponse` to read the error code, so the value is plainly any response and not user data. The name looks like it was copied from a user-related callback and never adjusted.

The fix is a pure rename of parameters. In the update handler I'll use `updateInfo`, which matches the declared type. In the generic handler I'll use `response`, which fits a value that gets cast to `BaseResponse`. I considered renaming only the update handler, since that is where the mismatch is most visible. But the generic handler is the base other handlers build on, and leaving `userInfo` there keeps the same confusion in the session-expiry path. Changing method signatures or types would be out of scope. Java parameter names don't affect overriding or callers, so subclasses and the library that calls these methods are unaffected.

The edge cases are about not changing semantics. The null check in `verifySessionid` must still come before the error code is read from `baseResponse`. The cast of the parameter to `BaseResponse` also stays where it is now, ahead of that check. `hideProgress()` must still run before `verifySessionid` in `onSuccess`, as the existing comment requires. The super calls have to pass the renamed variable through unchanged. Each method has no local variable that could clash with `updateInfo` or `response`, so shadowing is not a concern. A quick search for the new names in the file is still worth doing.

No behaviour changes, so no new test is strictly required. A sanity check should confirm the project compiles. The update check should still trigger forced and normal update handling from the same fields, and an expired session should still clear progress before handling the error code.